The station details screen no longer builds against the current charging, invoice, one-time payment and connector model code. Several of those APIs have been reshaped: properties instead of getter calls, and renamed charge-start arguments. This screen still uses the old forms, so the module fails to compile, and the new Robolectric tests for the station and scanned-EVSE mappers cannot run. The screen should compile again and behave as before. That includes starting a charge with the right station, EVSE, connector, free-charging and provider details, and collapsing the expandable section without crashing when a referenced view is missing.

Today the view model inside StationDetailFragment calls things that have changed shape elsewhere. It calls `invoiceLogic.isEarlyDebt()`, `chosenConnector.isFree().get()`, `isReservationFree()` and `oneTimePaymentLogic.getDefaultCard()` as functions. It also builds a `CurrentEventData` with `stationMwoId`, `mwoEvseId`, `providers` and `free`, and passes it to `logicCharge.startCharge` as `currentEvent` with `startEnabled`. The sibling scanned-EVSE screen now reads `connector.isFree.get()` as a property. It builds `CurrentEventData` with `stationId`, `longEvseId`, `evseId`, `isPublicChargerFree` and `invalidProvider`. `ChargeLogic.startCharge` refers to its arguments as `data` and `v2g`. So this file is simply out of step, and the compiler rejects it.

The fix is a mechanical alignment: use the property forms and switch to the current named arguments. I want to keep named arguments rather than drop to positional ones. `CurrentEventData` has several adjacent ids and strings, and a positional call could silently swap the short `evseId` with the long one. The mapping matters. The station's `id` goes to `stationId`. The matching EVSE's long `evseId` goes to `longEvseId`, while the local `evseId` stays as is. `stationObject.providers` goes to `invalidProvider`. The connector's free flag goes to `isPublicChargerFree`. `isStartingV2g` now goes through `v2g`, which `ChargeLogic` probably uses to decide whether to report a V2G start. The guard in `commandChargeStart` and `defaultCardForView` both switch to `defaultCard`, and the null check is unchanged.

The `actionBarVisible` mediator needs its type argument spelled out, as `DataBindingMediatorLiveData<ActionBarVisible>(...)`. The scanned-EVSE screen does the same. With the trailing `apply { onChanged { ... } }` the compiler probably can't infer the type from the declared property type alone. I'll leave the dependency lists alone, apart from passing `invoiceLogic.isEarlyDebt` as the observable itself. The `onChanged` block inside `apply` may also need a look, because the other screen now receives the mediator as `it` and sets `it.value` rather than `value`.

There's also a real robustness issue in the collapse animation. It walks `expandedItems.referencedIds` and calls `findViewById<View>(id)` on the parent ConstraintLayout. That lookup can return null if a referenced id isn't in the inflated layout, for example in a variant layout. Chaining `.let` straight onto it then dereferences `layout.visibility` on null. Making it `?.let` skips missing views, and it leaves the fade logic for present views untouched.

The other conditions that derive state, `isChargingFree` and `isReservationFree`, already use safe calls through the EVSE and connector lookups. They only change from `isFree()?.get()` and `isReservationFree()?.get()` to `isFree?.get()` and `isReservationFree?.get()`. Their null results still fall back the same way, to `== true` and `?: false`. The action-bar `when` keeps its ordering. The unpaid-invoice block comes before the free-connector shortcut for logged-in users. For guests, the one-time-minimum check comes before the free-connector check. Nothing about that ordering should move.

Other files may still use the old names, so I'll grep for `isFree()`, `getDefaultCard()` and `isEarlyDebt()`. For tests, the new mapper tests cover the station-to-displayable mapping, but this screen deserves a check too. Starting a charge on a free connector should produce a `CurrentEventData` whose `isPublicChargerFree` is true and whose `longEvseId` is the EVSE's long id, not the local one. It should also carry the station's providers in `invalidProvider` and forward the V2G flag. The action bar should show StartCharge for a logged-in user on a free connector even without cards. A collapse should not throw when a referenced view id is absent.